The coroutine scope type is referenced under several different package names across the codebase, including `b5.CoroutineScope`, `scope.CoroutineScope` and `coroutines.CoroutineScope`. The cancel-booking sheet and many other UI handlers cast or import the scope under one of these names. That makes it hard to tell that they are the same type, and it invites mismatches wherever handlers pass a scope to each other. Every reference should use the standard `kotlinx.coroutines.CoroutineScope` name, so the scope type reads the same everywhere and lines up with the rest of the coroutine library usage. Behaviour should stay exactly as it is.

In the cancel sheet's composable body there are three branches, each building a `LaunchAction` as the cancel callback. Each branch casts `this.scope` to `b5.CoroutineScope` before handing it to the constructor, next to the `S.MutableState` casts and the booking or view model arguments. Those casts are fully qualified inline rather than imported, so changing an import is not enough here. Each cast site has to name `kotlinx.coroutines.CoroutineScope` directly. The remembered-value logic around them stays as it is: check `composer.L()` against the empty sentinel and store with `composer.i0`.

I'm not adding an alias or a wrapper that bridges the old names. One file already imports `kotlinx.coroutines.CompletedExceptionally`, so the standard package is already in use. Keeping two names for one type is the very confusion this work removes. The `LaunchAction` constructors are the receivers of these casts, so their parameter types probably need to read `kotlinx.coroutines.CoroutineScope` too. Otherwise the casts would no longer match. That still needs a look in the other overloads. `b5.CoroutineLaunchers` keeps its package, and only the scope type moves.

The wider sweep is mechanical. Every import of `b5.CoroutineScope`, `scope.CoroutineScope` or `coroutines.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. That covers the request senders, refresh blocks, account-closure handler, draft confirm dialog and booking tab screens. Afterwards I'll search for any remaining inline qualified casts like the ones here, since imports don't catch those. A build is the main check. A test should confirm that tapping cancel in each of the three sheet variants still launches the job in the composition's scope and toggles the loading and enabled states as before.